When a user finishes or leaves onboarding on the main screen, the app only offers account selection. If no account choice is needed, nothing logs the user in, so they land on the main screen signed out. Finishing onboarding should start the normal login flow: show account selection when it is required, and log in directly otherwise. The feedback dialog's "no" button should keep simply closing the dialog.

Onboarding ends in two places. In each one the code sets ONBOARDING to false and launches activity.showAccountSelectionIfNeeded() in lifecycleScope. By its name, that call only handles the selection case, so the direct-login branch never runs after onboarding. MainLoginCoroutine already makes the right choice. It asks SznAccountManager whether selection is required. If not, it logs in with the app's auth scope, the current theme mode and the activity's source component. I will launch MainLoginCoroutine(activity).login() at both exit points rather than copy that branching into this object. The second exit point still resets the button label to continue.

MainLoginCoroutine's selection branch currently calls the same showAccountSelectionIfNeeded(). MainActivity's version probably waits for onboarding, and calling it from the moment onboarding ends could stall or loop. I will switch that branch to activity.onOnboardingLoginAction(), which I understand to run the base activity's selection without that wait. I still need to confirm it exists and is reachable from that package.

While I am here, I will move the feedback dialog's negative handler into a small FeedbackNegativeClickListener that dismisses a nullable dialog. Behaviour does not change, but the handler can then be tested on its own.

Tests should check four things:
- Both exit points clear ONBOARDING and start login.
- When selection is required, the selection is shown once.
- When it is not required, a direct login happens.
- The negative button dismisses the dialog, opens no activity, and tolerates a null dialog.